The search history record class in the constants package needs to be called MessageInfo2. Every piece of search-history code has to refer to it under that one name, including the storage cache, the search home presenter and fragment, the hot-search adapter and the search activity. Any leftover reference to the old name will stop the build once the class is renamed.

Nothing users see should change. History must save, load, order, delete and display exactly as it does now, with the same fields carried through, and tapping a history chip must still start a search.

Right now SearchHistoryCache builds and consumes SearchHistoryItem objects. readItem never returns null. It fills title from column 1 and content from column 2, and reads the time from column 3. loadHistory queries the history table ordered by COLUMN_SEARCH_TIME descending, and it returns null when the table is missing or the cursor has no first row. loadHistoryFromCursor and getHistoryAt both reuse the shared cursor field. The break-point lookup reads the last row and takes its content. addHistory serializes writes on the static lock. All of these signatures carry the history type, and so do deleteHistory, saveHistory and toValues.

The need is simple. The class is being renamed to MessageInfo2, so every declaration, parameter, return type, local and generic argument that names the old class has to follow. Otherwise the cache no longer compiles against the constants package. I am not changing any logic here: the query order, the null returns, the cursor reuse and the lock all stay as they are. Only the type named in each place changes, along with the import.

I could keep SearchHistoryItem around as a thin subclass or wrapper of MessageInfo2 so existing call sites keep compiling. Java has no type alias, though, so that leaves two names for one record. It would also invite mixed lists, and ArrayList of one type is not assignable to ArrayList of the other. A conversion layer would copy title and content for no benefit. A straight rename is the least surprising option, and the field names title and content stay the same, so the bodies of readItem, toValues and the break-point code need no edits beyond their declarations.

The rename reaches further than this file. SearchHomePresenter holds categoryItems and takes the result of loadHistory. SearchHomePageFragment.showHotSearch accepts the list. HotSearchAdapter stores historyList, exposes setHistoryList and loops over it when building chips. SearchActivity.saveSearchHistory creates the record it passes to the cache. The adapter's doc comment also names the type, so it should say MessageInfo2 to stay accurate. Beyond these, other files probably reference the old name too, so I still need a project-wide search before calling the rename complete.

The edge case I care most about is in the adapter. Its chip click handler checks the view tag with instanceof and casts it. If anything still tags a chip with an object of another type, the click would quietly do nothing instead of failing to compile. I need to check the place where each chip's tag is set and make sure it stores the item from historyList. The presenter's rule of replacing categoryItems only when the cached list is non-empty depends on loadHistory still returning null for a missing or empty table, and that behavior is untouched. readItem reads columns by position, so it still depends on the HISTORY_SCHEMA column order, which this rename does not change.

A test should save two entries through addHistory with different times. Loading them back should give MessageInfo2 instances with the expected title and content, newest first. getHistoryAt should return null for a negative or out-of-range position and a filled item otherwise. deleteHistory should remove the matching row. The break-point lookup should return the content of the last row. On the UI side, a check that a chip's tag is a MessageInfo2 and that clicking it reaches the search call would catch the silent-instanceof failure.